The zero-status check in EvvaRelBluetoothDataSource goes through a free-standing isZero(value) helper with the value passed in as an argument. It should read as a property of the response value itself. That makes the three Bluetooth call sites read naturally and fits how the check is used elsewhere. Behaviour must not change.

Right now the data source calls isZero(response.value) in three places. Two of them decide whether a successful SDK response maps to Unit.toSuccess(). The third wraps the Boolean in SdkResult.success, where a non-zero status is deliberately Success(false) rather than a failure, as the existing comment notes. The helper takes the status as a parameter. Reading it inside-out at each site is clumsy, and it probably lives somewhere local rather than next to the status type.

I'll call it as an extension, response.value.isZero(), at all three sites. The extension itself is defined in another file. I need to check that the receiver type matches whatever response.value is, and that the old helper is removed or redirected so there aren't two definitions. The semantics have to stay identical, including the Success(false) case. A test should pin down that a zero status yields success, or true, and a non-zero status yields the existing non-success outcome in the first two methods and Success(false) in the third.